The waybill tests look up the most recently shown popup window through a static ShadowApplication singleton. Newer Robolectric releases deprecate or drop that singleton. The tests should fetch the latest popup through the currently supported API so they keep compiling and running after a Robolectric upgrade.

In WaybillsTest, the popup() helper calls ShadowApplication.getInstance().getLatestPopupWindow() to return the last PopupWindow shown. Newer Robolectric versions move away from that static instance, so this call probably stops compiling after the upgrade or points at the wrong application object. The supported approach is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf(). The test already calls shadowOf without an import, so it likely comes from a static import or from AppTest, but I should confirm that the overload accepting an Application resolves to the application shadow. The ShadowApplication import then becomes unused, and RuntimeEnvironment needs importing. ShadowDialog stays as it is.

The behaviour should not change: popup() still returns the latest popup, or null when none has been shown. The tests that use popup() are what confirm the switch works. If they assert on the popup's contents the same way as before, that is enough to show the new lookup sees the same window.